When a Postgres MERGE is transpiled to Trino, UPDATE SET targets and INSERT column lists keep their table qualifiers, as in "SET Z.a = ...", "t.\"B\" = ..." or "INSERT (t.a, c)". Trino wants bare column names there. The target table's name or alias should be dropped from the columns MERGE writes, so the output runs on Trino. Conditions, values and right-hand sides should stay exactly as written.

Right now mergeWithoutTargetSql only hands the expression to method(expression). Nothing changes, so qualifiers the source dialect allows come through into Trino untouched. I plan to collect the target's identifiers: the table's own name, plus its alias if there is one. I compare them after target.normalizeIdentifier on copies, so that "Z" matches alias "z" under case folding and the tree itself is not changed. Then I walk the whens. For an Update, I take the left side of each EQ found with Scope.findAllInScope. For an Insert whose "this" is a Tuple, I take the tuple's expressions. A qualified column whose table matches is replaced by a bare Column with the same "this".

I only touch assignment targets and insert columns. Stripping every column would break "ON z.k = s.k" and values such as "t.c", which have to keep their qualifier. Quoting is kept because I reuse the original identifier node. That is why t."B" becomes "B". Columns qualified by the source table stay as they are. Trino also has to register the "merge" transform. The test should cover a case-mismatched alias, the table-name qualifier, a quoted column, an insert list, and untouched conditions and values.